The seasons collector in the series library still treats the view model's repository as a ResumableSource, reads its content flow, and hands it off through an opaque helper call. It should instead observe the provider repository's providers list and keep the view model's list state updated from it.

Right now SeasonsCollectorSuspend.invoke casts viewModel.repository to ResumableSource. It pulls contentFlow() from it and passes that flow, together with a ListStateUpdater, to p8.p_2.h. I can't tell from the name what that helper does, so I can't say how it collects or what guarantees it gives. The repository side now exposes providers through ProviderRepository.observeProviders(), so I'll cast to that and collect the flow directly with collectLatest. That makes the collection behaviour explicit: a newer emission cancels any in-flight update.

ListStateUpdater is a suspend lambda class that reads its input as a List. To pass it as suspend (List<Provider>) -> Unit I need an unchecked cast. The cast still throws if the repository isn't a ProviderRepository, and the comment should say so. EpisodesCollectorSuspend gets the same treatment using observeActiveProvider. A test should check that emitting an empty list clears the non-empty flag and multi-select, and that emitting a non-empty list sets the flag.